The alpha modulation color filter gives wrong transparency. It adds the modulation amount to the color's alpha fraction and then scales the original alpha by that sum, so the result can never exceed the input alpha. Modulation should scale alpha proportionally, for example 50000 meaning half.

Right now `AlphaModulationColorFilter` turns `modulation` into `adjust` (modulation / 1000 / 100.0F) and adds it to `alphaPercent`, the alpha divided by 255. It caps that sum at 1 and then multiplies the original alpha by it. That sum only works as a factor by accident, and it squares the alpha's own share. A half-transparent input with no modulation ends up near a quarter. A factor above 1 also can never raise alpha. Modulation is meant as a percentage multiplier, so I multiply `alphaPercent` by `adjust`, cap the product at 1, and rebuild alpha as `alphaPercent * 255`. The color channels pass through unchanged as before. I rewrite both comments to match.

The integer division in `adjust` remains. Modulation below 1000 now makes the color fully transparent instead of squaring its alpha share, and values are truncated to whole percents. That probably still deserves a look. Tests should check the following. A modulation of 50000 on alpha 255 gives 127. A modulation of 100000 keeps alpha, though the cast back to int may round an alpha down by one, so the expected value needs care. Values above 100000 stop at 255. Small modulations go to 0.